The rate-a-trip job test does not go through the app the way a renter does. It builds the renter feedback screen straight from an intent made around a bare trip id, so it never checks that the Trips list and the trip screen actually lead there. If the trip screen stops offering "Leave feedback", or starts the wrong screen, the test still passes. It should start from the signed-in renter tapping her trip in Trips, then "Leave feedback" on the trip screen, and then rate. Each test should use a trip that is still within the feedback window.

Right now `open(tripId)` builds `RenterFeedbackActivity` from `RenterFeedbackActivity.createTripIntent(app, Trip.create(id = tripId))`, and every test passes "t3001". Setup signs in through `AppSignIn.signIn` with just an email and uid. That skips the two screens a renter uses to get to feedback: the Trips list and the trip screen's "Leave feedback". So the job test cannot catch a broken entry point. The cancel-trip job test is being moved the same way, and there is a shared `tapInTrips(tripId)` helper that builds `TripsActivity`, waits for the row whose `SmallRental.rental_id` matches, taps it and returns the started intent. I'll use that here too rather than build `TripActivity` intents by hand.

The main catch is the data. The trip screen offers feedback only up to 7 days after a trip's end, and her seed trip t3001 ended 9 days ago. Tapping it in Trips would never show the button. So in setup I sign in with `TripSignIn.asUser("alice@example.com", "Alice Rivera")` to get a `SessionManager`, start a trip on car c2001 through `TripSignIn.startedTrip(session, "c2001", 3600)`, and end it right away by posting END to `trips/$tripId/status/updates`. That gives a trip that ended now. I keep the id in a field, and the backend check later fetches `/trips/$tripId` instead of t3001. I could push the seed trip's end date forward instead, but that would change seed data other tests may rely on. An ended trip made per test is self-contained.

Navigation splits into two helpers. `tripScreen()` builds `TripActivity` from `tapInTrips(tripId)` and settles until `R.id.leave_feedback` is shown, because the button appears only once the trip loads. `open(trip)` clicks `R.id.txt_leave_feedback` and takes `nextStartedActivityForResult`. It asserts the component is `RenterFeedbackActivity`, builds that activity from the real intent, and returns it with the fragment's `FeedbackViewModel`, as before.

The second-rating case needs care. Before, it opened a fresh feedback screen after the first rating went through. Once the trip is rated, the trip screen probably stops offering feedback, so I can't reach a second screen by re-entering the trip screen. Instead I tap "Leave feedback" twice on the same trip screen before the first feedback screen comes up. That gives two feedback screens for one trip, which a quick double tap can really produce. The second one submits after the first succeeds and should still show `feedback_unexpected_error` as a toast. Opening both up front also means the first `ScreenOrder.assertReadsDown` and rating steps run unchanged.

For the no-reason test, the final part, "the trip can still be rated", now opens a new trip screen. That proves more: nothing reached the backend, so the trip screen still offers feedback, and the later rating with "DIRTY" finishes with RESULT_OK.

Imports change accordingly. `SessionManager`, `TripActivity`, `TripSignIn`, `settle` and `tapInTrips` come in, and the `Trip` model import goes. The tests should pin down four things: the trip appears in Trips, the trip screen shows "Leave feedback" for a just-ended trip, tapping it starts `RenterFeedbackActivity`, and the messages stored under `renter_feedback` for that trip match what was typed for each recipient.